The car control fragment is hard to read because several members carry meaningless numeric suffixes. There is a car-type selection index called selectedIndex2 that sits right next to an unrelated selectedIndex. There is a button-disabling helper called disableControls2, a status-refresh helper called refreshVehicleStatus2, and a parsed response held in result2. Readers cannot tell what these do or how they differ from their unsuffixed neighbours. The names should say what each one means, with no change in behaviour. The public setCarTypeIndex entry point must keep its name.

Right now the fragment keeps the index of the car chosen in the car-type dialog in a field named selectedIndex2. A separate selectedIndex field exists, and resetCarState sets the two to different starting values: 0 for the car-type index and -1 for the other. So the suffix suggests a relationship that isn't there. showCarTypeDialog passes selectedIndex2 into SelectCarTypeDlg as the preselected entry, and setCarTypeIndex writes it from outside. The other suffixed names are just as opaque. disableControls2 greys out the car-control buttons, such as the search-car layout and the air-open icon. refreshVehicleStatus2 reads stored values and requests fresh vehicle status. result2 holds the VehicleStatusBean parsed from the getVehicleStatus response.

The problem is naming, not logic. I'll rename the field to carTypeIndex, because it matches the existing setter setCarTypeIndex and the dialog it feeds. disableControlButtons describes what the helper does, as its own comment says in Chinese: the car-control buttons turn grey. fetchVehicleStatus fits the method better than a numbered "refresh", since it issues a new request. The local result2 becomes statusBean.

I'm keeping setCarTypeIndex as it is, because it is the non-private entry point and other code may call it. Only its parameter is renamed, from selectedIndex2 to carTypeIndex, so that it matches the field. Kotlin allows named arguments, so a caller that wrote selectedIndex2 = ... would stop compiling. I expect no caller does, but I still need to check usages across the project. The three other members are private or local, so their renames stay inside this file.

Every call site has to follow. disableControls2 is called in the door-lock handler, in the user-type "6" branch, in sendAirCommand, and in the lock, search-car and air branches of the later click handling. refreshVehicleStatus2 is called from the air-status, door-status and refreshPageStatus subscribers. The comment in refreshPageStatus names refreshVehicleStatus2 directly, so I'll update that text too, or it will point at a method that no longer exists. I'm leaving dataLoaded2 and selectedIndex alone for now, to keep this change limited to the names above. The same goes for the other fields, and for the ordering and duplication of the Hawk writes around the refresh calls.

I also want to be sure that nothing in the file, for example in reflection or string-based lookups, refers to these members by their old names. Since they are private, that is unlikely. The EventBus subscriber names (refreshPageStatus and the others) do not change. Dispatch is keyed on the @Subscribe annotation and the event parameter type anyway, not on the method name. The status handling in getVehicleStatus keeps the same `when` on the code, with "200" as the only success branch, so the rename of the local changes nothing there.

Since behaviour must not change, the key check is that the module compiles and existing tests still pass. A useful focused test would call setCarTypeIndex with some value and confirm that showCarTypeDialog opens SelectCarTypeDlg with that value preselected. It would also check that resetCarState brings it back to 0 while selectedIndex returns to -1. That pins down the one piece of state whose meaning the rename is meant to clarify. It also guards against the two indexes being mixed up later.